The total cost calculation takes each detail line's unit price and amount straight from the original-currency fields (OriUP_, OriAmount_). Foreign-currency lines therefore land in cost totals unconverted. Cost unit price and amount should be stated in local currency using the line's exchange rate.

In TotalCostCalAO, the method that builds a detail item copies the part code, warehouse code and quantity. It then sets cost_inup_ from OriUP_ and cost_amount_ from OriAmount_ as they are. The inWAP argument is ignored and may be null. OriUP_ and OriAmount_ are probably in the document's transaction currency, and the record also carries ExRate_. Whenever that rate is not 1, the cost figures come out in the wrong currency. I will multiply both values by data.getDouble("ExRate_") and update the comment so it describes the conversion.

I convert the unit price and the amount separately. I do not recompute the amount as quantity times converted price, because that would change rounding against the stored OriAmount_. One thing to check is how getDouble treats a missing or empty ExRate_. If it returns 0, domestic-currency rows would suddenly cost nothing. Someone needs to confirm the field is always filled, probably with 1 for local currency. A test should cover a row with a rate of 1, which must stay unchanged, and a row with a rate other than 1, where both cost_inup_ and cost_amount_ are scaled.